On a place page, the "Add to trip" button in the action row under the place's details does nothing when tapped. The same action works from the page's floating button menu, which opens the list of the user's trips, or asks a signed-out user to sign in first. Both entry points should behave the same way, so a user can put a place on a day of one of their trips from either. The place-page tests should also cover adding a place to a trip this way, and adding the place to the want-to-do list from the floating menu and taking it off again.

In NewDreamFragment the floating menu's click handler has a case for R.id.fab_add_trip. That case checks whether TBSession reports the user as logged in. If so, it adds an AddDreamToTripListFragment page with the dream's id as "entity_id". If not, it builds and shows a dialog. The action row is wired separately in setActionItenClick, which has its own switch over the row's item ids. That switch has cases for items such as dream_details_action_transit but, as far as I can tell, none for dream_details_action_add_trip. A tap on that item therefore probably falls through without doing anything, and that fits the report.

The fix is to make the row item do exactly what the menu item does. I could copy the logged-in check and the sign-in dialog into a new case in setActionItenClick. That would leave two copies of the dialog setup to keep in step. I could also have the row item call the fragment's own onClick, which would tie the row to the menu's view ids. Instead I'll move the whole body of the fab_add_trip case into a private addToTrip() method. The menu case and a new dream_details_action_add_trip case will both call it. The menu's behaviour stays the same, and the row gets the same login gate and the same dialog. The signed-out path needs no extra work, because it moves along with the rest of the case body.

Moving the code means the break and closing braces of the old switch must end up in the right places, so the method body stays exactly as before. I'll reread that part closely after the edit, because a misplaced brace there would still compile in odd ways or swallow the following cases.

The tests belong in PlacePageJobsTest. Its class comment should now cover jobs 71–73 and 75, and it needs imports for ViewGroup, ListView and the three trip fragments. For job 75 I sign in, open melrorel://dream/101 and tap the row's add-trip item. The first check is that AddDreamToTripListFragment opens. From there the test picks "Canyon weekend" and lands on AddTripAddDreams. It opens the first added dream's day-and-hours setting, chooses day 1, saves, then taps save again for "Add to trip", and expects to return to NewDreamFragment. Reaching that screen alone doesn't prove the place was stored. So the test then goes to the trips tab, scrolls to the trip and touches its cell. It asserts that TripDetailsFragment opens and that "Blue Lake" appears in its list. The cell lookup walks up parents until it finds the view holding dream_cool_view, because the text view found by scrolling sits somewhere inside the cell.

Job 71 covers the list toggle through the floating menu. I'll write a small fab helper. It clicks the menu button on the last child of floating_button_container, since that is the button on top. Then it searches every child for the requested item id and takes the last match. The page may add more than one menu over time, and the newest is the one the user sees. After adding, the want-to-do count in TBSession must be 1 and want_to_do_dream must be selected. After removing, the count must be 0 and the view unselected. Checking both the session count and the selected state pins down that storage and the page's display agree.

The idle waits in these tests are guesses sized to the page's animations and network stubs. Where a screen change can be slow, as with the final return to NewDreamFragment, I'll use idleUntil with a condition rather than a fixed sleep, so the test waits only as long as it needs.